When a grower saves or deletes a planting event in the planting form, the change is written locally as a dirty row, but nothing sends it to the server right away. It waits until some later uplink sync happens to run. So a new, updated or deleted planting can stay unsent for a long time, and the server and other devices show stale data. Saving or deleting a planting from the form should start sending that change to the server straight away, the same way other user edits get sent promptly.

Today the form's save path sets updatedAt and localModifiedDate on the PlantingRecorded row, inserts it through the dao, and then switches to the main dispatcher to track the event. The delete path marks the row, inserts it, and does the same tracking before setting RESULT_OK. The class doc says the uplink sync sends these rows, but the form never starts that sync. The dirty row just sits there until something else triggers Dependencies.PLANTING_UPLINK.

The fix is to kick off the planting uplink from the form itself, right after each dao.insert and still on the background coroutine, so the row is already stored when the sync reads it. I plan to call context.javaSync with Dependencies.PLANTING_UPLINK.clone(0). My guess is that clone(0) gives a one-off copy of the dependency with no delay or schedule, but I should check what that argument means. I would rather trigger the specific uplink dependency than a broad sync or a periodic job, because only this one row type changed. The delete needs the call too, since a delete is also just a marked row that the uplink has to carry. It has to run after the let block that marks and inserts, and it should run whether or not a stored row was found. A spare sync costs little. I also need to check that context is non-null at that point, or that javaSync accepts a null context, because the fragment could be detached while the coroutine is still running. I will update the class doc and the confirmDelete comment to say the sync is started here.

A test should sign in, open an event in the form, save it, and then check that the planting uplink's stats count goes up within the settle window. It should then do the same for a delete, with no manual syncNow call for the uplink.